The navigation destination renderers only accept back and navigate callbacks of the project's own `Action` type. Callers that hold an ordinary Kotlin no-argument function, such as the navigation graph builder, have to wrap it in an adapter first. Otherwise they hit type mismatches or a `ClassCastException` where a remembered callback is cast. The settings, tab bar modules, function management and asset search destinations should take plain no-argument functions directly. Any zero-argument callable can then flow through navigation unchanged, and the extra constructor overloads and conversion shims for the two callback kinds can go.

Today `NavRouteContent` keeps its `content` callback as an `Action`, and its constructor demands one. For each `caseIndex` it gets a `NavigateAction` from `composer.rememberedValue()`, or creates and remembers one when `key` changed or the slot is empty. It then casts that value to `Action` before passing it on: to `Coroutines.render`, to `Cursors.renderContent`, or as seventeen separate callbacks to `ComposeHelpers3.SettingsScreen`. The small helper holders follow the same pattern. `ResultUtils.showFunctionManagement`, `Cursors.renderContent` and `AssetSearchScreen.RenderAssetSearch` all type their back and edit callbacks as `Action`.

The trouble is that `Action` is a second vocabulary for something Kotlin already has. The navigation graph side produces navigators as `kotlin.jvm.functions.Function0`. So `RouteDestinationLambda` carries a parallel set of constructors that convert through `NavigationGraphBuilder.asAction`. `UiComponents.labelWithIcon` also wraps any non-`Action` `Function0` in an anonymous adapter. Each boundary needs either an adapter or a cast that fails at runtime if the value is the wrong kind. I want one callback type end to end, and I want it to be `Function0`, because that is what lambdas and method references already compile to.

One option is to keep `Action` and add overloads that accept `Function0`. `RouteDestinationLambda` already does this, and it roughly doubles the constructor surface while still funnelling everything through `asAction`. Another option is to make `Action` extend `Function0` and leave the signatures alone. That still leaves callers unable to hand a plain lambda to a parameter typed `Action`. Retyping the fields, constructor parameters, casts and helper signatures to `Function0` removes the adapters outright. In this file that means importing `Function0` and replacing every `Action` usage. The remembered-value logic stays the same. `RenderAssetSearch` keeps passing `onBack::invoke` to `UiHelpers.SearchResultsContent`, which still resolves on `Function0`.

The casts carry the real risk. `(Function0) remembered` only works if `NavigateAction` is a `Function0`. I still need to confirm that class's declaration, and probably retype it directly, as `UiComponents.ToggleAction` is being retyped. The same goes for `PickerResultAction` in `RouteDestinationLambda`. I also need to check the callees: `Coroutines.render`, `ComposeHelpers3.SettingsScreen`, `SettingsRoutePages.functionManagementScreen` and `SettingsRoutePages.tabBarModulesScreen` must accept `Function0`, or the calls here stop compiling. One thing to watch is a slot left null by a default-argument path. Retyping does not change null handling, so the existing `getClass()` null checks in callees like `AppIconSettingsScreen` keep their behaviour.

Beyond this file, several others move together. The `RouteDestinationLambda` fields and constructors get retyped, and its `asAction` bridging constructors are removed. `UiComponents` gets the same treatment in `TagsSheet`, `DropdownChip`, the clickable cast and `labelWithIcon`'s adapter. `AssetUiUtils.AppIconSettingsScreen` and `CustomSortSection` change too. After that, `NavigationGraphBuilder.asAction` probably has no callers left. I still need to check whether anything else relies on `Action` before deciding whether it stays.

A test should build `NavRouteContent` with a plain Kotlin lambda as `content` and render each case without a `ClassCastException`. It should also check that the settings case hands `SettingsScreen` callbacks in order, so that invoking them navigates to indices 0 and 8 through 16, then 1 through 7. The routes for indices 20 and 23 should be checked the same way. Finally, after `key` changes, the remembered callbacks should be recreated and not reused.